When a session ends while the tracking server can't be reached, the session/end event should not be lost. It needs to be kept and delivered later, at the latest when the next session starts, so the server still sees the previous session close. Today there is no test that pins this down, so a regression here would go unnoticed and sessions would look like they never ended.

The existing test covers a session end that reaches the server. It checks that session/end carries the session id, that session/start follows, and that the cached events for the bundle are empty afterwards. Nothing covers the failure path, where the end event cannot be sent and must stay cached until the next start. I want a test for that. To make delivery fail without mocking the sender, I open a ServerSocket on port 0 on the loopback address, note the port, and close it, so nothing listens there. Then I rewrite the briefly.tracking.url property to point at that port.

Timing is the tricky part. I send SESSION_END and wait until SessionManager reports a null session id, so the end has been processed against the dead address. Only then do I restore the real URL and send SESSION_START. The test should pin down that the next session/end the server receives carries the original session id. That shows the cached event was kept and sent out, not dropped. Whether the service actually retries at session start still needs checking in GrandTrackingService.